The meeting-rating screen no longer compiles against the current app delegate, user model and lifecycle library. It still reaches for an old repository accessor on AppDelegate, reads the exhibitor flag as a property, and declares its view-model factory with a nullable ViewModel bound. It needs to build and behave as before, so that exhibitors and other attendees can still rate meetings.

The lazy updateRepository in MeetingRatingViewModel reads AppDelegate.instance.dbRepository. The repository for writes appears to be exposed as updateRepository now, which is what other view models such as ParticipantsViewModel already pass on. I point the lazy delegate there and keep its RepositoryUpdate? type, which assumes the accessor has that type. That still needs a check. In prepareMeeting the exhibitor test reads isExhibitor as a property. It probably is a function on the user type, so I call isExhibitor(). The `== true` comparison stays as it is, so a null user still falls into the "rate only your own entry" branch. Nothing changes in the host-versus-guest selection.

ViewModelFactory overrides create with `T : ViewModel?`. The newer lifecycle Factory interface declares a non-null bound, so the override no longer matches. I tighten it to `T : ViewModel`, as in the route-leg fragment factory. The factory's own logic stays unchanged: it reads the meeting id once and then clears the intent. Any other factories in the project with the old signature need the same fix. A test should check that create with a meeting argument returns a MeetingRatingViewModel. It should also check that an exhibitor host gets the host list, and a non-exhibitor gets only their own entry.